The battery overlay service and the task that refreshes it do not line up. The refresh task writes the live current reading into the overlay's second line and reads the overlay's title and preferences, but the service does not expose these the way the task expects. The service also reads settings through Android's deprecated default-preferences helper. The overlay should build, show the state and current on every tick, and honour the user's opacity and interval settings.

Right now OverlayService keeps the second overlay line in a lateinit `subtitleText` and builds `prefs` lazily from `PreferenceManager.getDefaultSharedPreferences(this)`. TaskRunnable, though, sets the current reading through `service.helloText!!`, so it expects a nullable field under that name. It also reads the title and prefs through Kotlin property access. The cause is a naming mismatch between the two classes. I'd rather rename the field in the service to a `@JvmField var helloText: TextView?` that TaskRunnable already expects than rewrite every call site in the runnable. Keeping `titleText` as a lateinit property lets the runnable use `service.titleText` directly. For preferences I'll route through `PreferencesProvider(this, 2).a()` and cast to SharedPreferences, dropping the deprecated import. What the mode argument 2 selects is unclear to me, so I should confirm it returns the same store the settings screen writes `cAlpha` and `cInterval` to.

The nullable `helloText` is only assigned once the overlay view is inflated. If `updateTask` ran before that, the `!!` in TaskRunnable would throw. I should check that the task is only posted to `mainHandler` afterwards. The settings-activity branch of TaskRunnable also needs its `bindingHolder.value` cast to SharedPreferences. A test should pin down three things. Each state shows the right title and current text. A change of title resets the min, avg and max stats. The `cAlpha` and `cInterval` values come from the shared store, with 400 ms as the default interval.